When the player loses in the LeftvsRight3 game, pressing Back in the short pause before the game-over dialog appears should do nothing. Also, if the ad consent lookup fails for a user in the EEA or at an unknown location, ads should be requested as non-personalized.

When a wrong answer ends a run, the handler colours the right cell green, calls stopTimer, and posts the game-over work through a Handler with a delay. During that gap Back is still handled as usual. The other game activities use doubleDialog to gate Back, and gameOver resets it to false in at least one of them. So I set doubleDialog = true before posting the delayed runnable. I do not add a new flag, and I need to check that this activity's onBackPressed reads doubleDialog that way. A test should press Back during the delay and show that nothing happens until the dialog is up.

In onFailedToUpdateConsentInfo the code calls Req_Admob(val) and writes no consent preference. A failed lookup should be treated like an unknown status. If consentInformation.isRequestLocationInEeaOrUnknown() is true, I set "googleads_consent_np" to true before the request. The same edit goes into the sibling LeftvsRight activities.